A short template text layer ends up lower than two handles, so its rotate and scale handles overlap and the rotate handle can't be grabbed to turn it. Such a layer should always be tall enough for both handles, keeping its visual centre where it was.

TextItemView today measures at whatever height its layout params give it. A short template text can get a height below minSize, which is two handles' worth. At that height the rotate and scale corners overlap, and a touch meant for R lands on the wrong handle. The class already knows minSize, so the natural place to enforce it is onMeasure. When the params hold a fixed height (non-negative, not MATCH_PARENT or WRAP_CONTENT) below minSize, I raise params.height to minSize, pass an exact spec, and shift translationY up by half the extra. That way the box grows about its centre rather than downward. Because params.height is written back, the fix happens only once, and later measures leave it alone.

A test should select the short text, press its rotate handle's centre through the window, and drag it. It should check that the rotation changed and that the layout height did not, so that it really hit R and not the scale handle.